Every verb class stores its whole example sentences in a list named `compounds`. That name is misleading, because these are plain usage examples with translations, not compound words. Anyone reading or adding a verb gets confused. The list should be called what it is, `examples`, across all verb classes.

Today the Vliegen constructor, like the other verb constructors, appends `Example` objects to `compounds`. It adds three of them: the planes sentence, "Heb je wel eens gevlogen?" and "De tijd vliegt". The list is probably declared and initialised in a shared superclass, since subclasses only call add on it. Subclasses such as Binnengaan and Weergeven also reassign it to a fresh `ArrayList` to drop what the parent filled in. So the rename has to reach the declaration in the base class, every add call, those reassignments, and whatever reads the list for display. An alias kept alongside the old name would just keep the confusion alive, so I'm renaming the field outright.

In this file the change is just swapping `compounds.add` for `examples.add`. The sentences, their translations and their verb arrays stay untouched. I still need to search the project for any remaining `compounds` reference, including getters or UI code. A test should check that Vliegen exposes exactly its three examples in order, and that Binnengaan and Weergeven keep only their own entries.